The DataPresenter constructor names its repository parameter mAPIRepository, the same as the field it fills. This shadows the field, breaks the convention that m-prefixes are for members only, and forces a "this." qualifier. The parameter should follow the plain naming used by the other constructor arguments.

Right now the DataPresenter constructor takes userProfileManager, mAPIRepository and dataView. The middle one uses the member prefix, so it shadows the field mAPIRepository. That is why the assignment needs this.mAPIRepository while the other two fields are assigned without a qualifier. It works, but it reads badly: a reader can't tell at a glance which name is the argument. It also invites a silent self-assignment if someone ever drops the "this.".

I'm renaming the parameter to apiRepository, which matches the name already used in the Preconditions message "apiRepository cannot be null!", and assigning the field without "this.", the same way the other fields are set. Behaviour doesn't change: the same null check runs and the same field is set. A parameter rename doesn't affect positional callers. Any Javadoc or @param tags that mention the old name probably need a look. A test only has to confirm that passing null still throws with that message and that a non-null repository gets stored.